Two bugs in wave surfing distort danger. First, when a wave hits us and danger for the remaining waves is recomputed, the nearest-neighbour counts are added on top of each wave's old bins, so danger keeps inflating. Second, when our bullet crosses an enemy wave within a tick, the wrong stretch of the wave gets shadowed. Danger should be recomputed from scratch, and only the crossed section should be shadowed.

Right now `calculateDanger` fills the bins by adding kd-tree neighbour contributions to whatever is already in `danger`. When we are hit, the hit is logged and the other waves get recomputed, so each recomputation stacks on the previous one. One extra hit should nudge the danger up a little, but instead it roughly doubles it. The fix is to start every call with a fresh `new double[BINS]`. Zeroing the bins after the fact would also work, but a new array is simplest. A test should check that the second wave's danger goes up after a hit, but stays well under 1.5 times its old value.

In the bullet-shadow code, the branch for a bullet that starts the tick outside the current wave circle builds its AngleSection from `oldBulletPos` to the current-circle intersection. But the wave has not yet reached that part of the bullet's path. The bullet only meets the wave between the crossing point and `currentBulletPos`, so the section should run over that span. A test should fire a bullet that starts outside the wave and ends the tick inside the swept band. It should check that the bearing past the crossing is shadowed to zero danger, while the bearing where the bullet started is left unchanged.